In the translate browser, every tapped word on a page opens the dictionary panel, whatever the user's plan. Free users should get only the number of free taps published in remote config (free_click_word_in_web_num). After that, a tap should open nothing. Pro users stay unlimited.

Today the tap callback tracks a "click_word" action. It then posts to the UI thread and calls TranslateBrowserActivity.updateDictPanel with the stripped word and paragraph, with no check on the user. The activity already keeps a freeClickLimit count, which probably comes from the remote value, but nothing here reads it. I'll make the check inside the runOnUiThread block, next to the panel update, so the count is read and decremented on the main thread. A free user's tap that opens the panel spends one of the count. Once the count is exhausted, the panel stays closed unless the activity's webView is null. Pro users neither spend nor need the count.

The "click_word" tracking stays where it is, before the check. To test this, the test helper needs to publish arbitrary remote values alongside the dictionary list. The test should publish a count of 2 with no user signed in. It then opens the browser from quick translate and drives the TextSelection bridge. The first two taps should each set titleDict to the tapped word, and a third tap should leave the panel unchanged.